The device pairing presenter no longer fits the shared activator state or the helper that closes the current screen. The state holder is probably being turned into a Kotlin object with plain properties, and the `fromBleWifiScanPop` flag is renamed to `isFromBleWifiScanPop`. Closing a screen is now done by calling the helper on the context itself. The presenter still uses the old getter and setter calls and the old free-standing helper, so it fails to build. It needs to use the new forms while pairing behaves exactly as before.

The presenter reads and writes `ActivatorContext` through Java-style accessors. It bumps the EZ failure count with `setEzConfigFailureCount(getEzConfigFailureCount() + 1)`. It checks `isFromBleWifiScanPop()` on the password-error branches of the AP and BLE-Wi-Fi failure handlers. It keys the saved Wi-Fi password with `getCurrentSsid()` and `getCurrentPass()`, and it passes `getHomeId()` into the activation builder. Each failure handler ends with `finishActivity(mContext)`. ModuleBridge now assigns `ActivatorContext.isFromBleWifiScanPop` directly, and the new reset presenter calls `context.finishActivity()` through an import from the kit's extension package. So the state holder is probably a Kotlin object now, and Kotlin callers cannot call the generated accessors of a Kotlin property by name. They have to use property syntax.

I could keep the old call shapes by adding explicit getter and setter functions to `ActivatorContext`. That would give each value two ways in and would not match the other callers, which already use the new forms. I'd rather have this presenter use property access everywhere: `ezConfigFailureCount`, `isFromBleWifiScanPop`, `currentSsid`, `currentPass` and `homeId`. I'll also switch the close calls to the extension form. That means swapping the old free-function import for the extension import in this file. I haven't checked the import block yet, so I need to confirm that the old helper isn't still in use somewhere else in the file.

The behaviour has to stay identical. In the EZ handler, the `mHasFailDevice` guard still means the counter goes up by one and the failure page opens only on the first failure. The activity is still finished on every call, inside or outside the guard. The increment stays a read followed by a write, just as before, so its timing does not change. In the AP and BLE-Wi-Fi handlers, a password error coming from the BLE-Wi-Fi scan pop-up still closes the module. Otherwise it still restarts Wi-Fi choice with `PASSWORD_ERROR`, and the activity is still finished afterwards. The saved password is still keyed by the SSID held in the shared state, not the one passed in at start, so the comment above that line stays accurate.

I need to check whether `currentSsid` and `currentPass` are nullable now. If they are, the string concatenation still works, but `PreferencesGlobalUtil.set` may or may not take a null value, so I should look at its signature. The same goes for `homeId` and `setHomeId`: if the property type changed from a Java primitive to a nullable Kotlin type, the builder call could break. Any other Kotlin callers of the old accessors will need the same edit. Java callers can keep using the generated getters and setters, though the renamed flag's accessors may now be named differently, so it's worth searching for them.

For tests, I want to cover a few things. First EZ failure should raise the count by exactly one and open the failure page once, and a second failure should leave the count alone but still finish the activity. A password error with the scan pop-up flag set should close the module, and with the flag cleared it should restart Wi-Fi choice. A successful Wi-Fi pairing should store the password under the key built from the current SSID. The activation builder should receive the home id from the shared state.